The beacon beam renderer no longer builds against the rest of the project. Shared helpers and types have been moved and renamed: angle math and render types, the vertex colour call, and the position interface that the vector class implements. This renderer still refers to the old names. Until it compiles, beacons cannot draw their beams. The renderer should build cleanly against the current helpers while looking and behaving exactly as it does now. That covers the scrolling opaque core, the faint translucent glow, the scroll direction for negative heights, and the horizontal-only visibility check against the camera.

Today the render method of `BeaconBeamRenderer` computes a texture scroll offset from game time and partial ticks. It wraps a rotation angle through `MathUtil.wrapDegrees` and `MathUtil.floor`. It then draws two sets of quads. The inner beam is an opaque diamond of radius `beamRadius`. The outer glow is an axis-aligned square of half-side `glowRadius` at alpha 0.125. Each set gets its buffer from `GoalType.beaconBeam(textureLocation, translucent)`. The vertex helper writes colour with `colorF`. `isVisibleInFrustum` flattens the block position and the camera position to the XZ plane and calls `closerThan`, casting the camera vector to `Position`.

The cause is a rename elsewhere in the project, not a logic fault here. Other renderers, such as `LivingEntityRenderer`, now call `MathHelper.lerpAngle` and `MathHelper.wrapDegrees` where they used to call `MathUtil`. The vector class `Vec32` is now declared as implementing `Vector3`, so casting it to `Position` no longer matches what `closerThan` expects. The beam render type is probably now reached through `RenderType3.beaconBeam`. The vertex builder probably exposes the float colour setter as `color`, not `colorF`. I still need to check both against their current declarations.

I am keeping this to a pure retarget of references. Changing the call sites is enough, so I will not add a local alias for the old names or wrap the new helpers. Both draw calls keep their arguments and order: colour components, alpha of 1.0 and 0.125, `yOffset`, height, the corner coordinates, and the UV spans `f14`/`f15` and `f10a`/`f11a`. The `false`/`true` translucency flag still goes to the render-type factory. The cast in the frustum check becomes `Vector3`, which is the interface `Vec32` now implements. The `multiply(1.0D, 0.0D, 1.0D)` flattening and `(double) getRenderDistance()` stay as they are.

For edge cases, the scroll math must give the same values. `MathHelper.wrapDegrees` and `MathHelper.floor` need to accept floats and return the same wrapped angle and floor that the old helpers did. If `floor` now returns an int, the subtraction still works through widening. For negative heights, `f1` is `f` and not `-f`, and that depends only on this file's logic, which stays unchanged. The vertex colour call must take four floats in 0..1, because the beam colours come straight from `colors[]`. An int-based overload would silently truncate them to near black, so I need to confirm which overload `color(float, float, float, float)` resolves to. The fixed `0xF000F0` light and the upward normal stay as they are.

Other files also need a look. Any other renderer still using `MathUtil`, `GoalType.beaconBeam`, `colorF`, or a `Position` cast will break in the same way. A project-wide search for those names should catch them. I should also confirm that `closerThan` on `Vec32` takes a `Vector3` and a double.

A test should pin down behaviour rather than names. For a fixed game time, partial tick and height, it should check that the scroll offset `f2` and the V coordinates come out as before, including for a negative height. It should check that the opaque pass requests the non-translucent beam type and that the glow pass requests the translucent one at alpha 0.125. It should also check that `isVisibleInFrustum` ignores vertical distance: a camera far above but horizontally close is visible, and one just beyond the render distance on the XZ plane is not.